After I set a colour with the bars tab and then tap the saturation/value square on the wheel tab, the picked colour gets a different hue from the one the bars set. Picking in the square should keep the current hue, so the two tabs stay consistent.

The SV square's touch handler in HsvColorFragment computes saturation from x and value from y. It then calls setHSVColor with selectHue as the hue. That field is probably only updated when the user drags the hue ring, not when the colour arrives from elsewhere. So after the bars set green (hue 120), a tap in the square rebuilds the colour from a stale hue. The current hue already lives in hsv[0], which is kept in step with the selected colour. I'll pass hsv[0] instead. That is simpler and less fragile than trying to sync selectHue from every path that changes the colour. Saturation and value still come from the touch point, and setHSVColor still clamps them.

The test needs to pin down the scenario that breaks today. The bars set Color.GREEN. The test draws the wheel's view and touches the square's centre with down and up. It then asserts that the selected colour is HSV(120, 0.5, 0.5). Then, when the test shows the wheel again, the new bar set should read 120, 50, 50 rather than the earlier 100, 100.